Screens that other apps or `adb shell am start -a` reach only through an action declared in the manifest are tested by naming their class directly. As a result, a wrong or missing intent filter goes unnoticed. Tests should start these screens the way Android resolves the action, with the caller's extras.

Today the tests build such screens with `Robolectric.buildActivity(SomeActivity.class, intent)`. The web page with actions, for example, gets an explicit-component intent. That skips manifest resolution completely: if the action string or the DEFAULT category were wrong, the test would still pass. I want a shared helper in AppTestSupport that takes an action intent and asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. That flag mirrors what `am start -a` does, since implicit starts need the DEFAULT category. The helper then sets the resolved package and class on the intent so the extras travel along, builds that class with setup(), and waits once for the main looper to settle. Callers name the expected type through the generic return. An unchecked cast is acceptable here because a mismatch surfaces as a ClassCastException at the call site.

If nothing resolves, `resolveActivity` probably returns null, and the helper fails with a NullPointerException rather than a clear message. For a test, that failure is acceptable. I am not picking the first match of a queryIntentActivities call, because resolveActivity reflects what Android would choose. Callers then need to declare `throws Exception`, because `Class.forName` can throw. The tests for the web action page, TestActionActivity, the forget-password real-name screen and the doctor category tabs switch to starting by their actions. Each should pin that the action lands on the expected class with its extras intact.